Text on the extra buttons in the magazine view comes out much larger than intended on most devices, and it grows with screen density. The button label should render at the size given by the normal_text dimension, matching the rest of the app's text.

In ExtraButton, the label size comes from getResources().getDimension(R.dimen.normal_text) and is passed straight to TextView.setTextSize(float). getDimension already returns a value converted to pixels for the current display. The single-argument setTextSize treats its argument as scaled pixels, so the pixel value gets scaled a second time. On a high-density screen the text ends up a multiple of the intended size.

I'm going to use the two-argument setTextSize overload with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels, and add the TypedValue import. I could convert back to sp by dividing by scaledDensity, but that adds arithmetic and can introduce rounding for no benefit. A check should confirm that the button label's getTextSize equals getDimension(R.dimen.normal_text) across densities. Other places that feed getDimension into setTextSize probably have the same bug and still need a look.